In UIHideMacro, the comma-separated element names and custom CSS selectors pass through needless intermediate collections before being looped over. Please simplify that parsing and drop the imports it no longer needs. Output, logging and validation must behave exactly as they do today.

Right now UIHideMacro wraps `elements.split(",")` in `Arrays.asList` and stores it in a `List<String>` called elementList. It keeps `cssSelectors.split(",")` in a local `String[]` called selectorArray. Both are used once, in an enhanced-for loop, so they add noise and two imports (`Arrays`, `List`) that exist only for this. Looping straight over the split array gives the same iteration order and the same pieces, including empty ones. I'm keeping the existing trim and lowercase lookup into PREDEFINED_ELEMENTS, and the isNotBlank check on selectors, as they are.

I'm not changing the split semantics. Splitting on every comma still breaks selector groups and quoted commas apart, and trailing empty pieces are still dropped by `String.split`. This should be behaviour-neutral. UIHideMacroEnhanced has the same pattern, including in addDeviceSpecificRules, so it should get the same treatment. I'll also confirm nothing else in this file still needs `Arrays` or `List`. Existing tests on parsing inputs such as "header,,footer" and multi-selector strings should pass unchanged.